Two test classes, MessagingServiceTest and SyncServiceTest, each register the same anonymous LocalBroadcastManager receiver in setUp to collect ACTION_SYNC_MESSAGES intents. Other tests that need to watch app broadcasts would have to copy it again. Capturing the app's local broadcasts for an action should be a single call from the shared test helpers. The tests should observe exactly the same intents as they do today.

Right now MessagingServiceTest keeps a final ArrayList of intents. In setUp it registers an anonymous BroadcastReceiver with LocalBroadcastManager for the application, filtered on "com.jalberix.ordermanagement.ACTION_SYNC_MESSAGES", and each received intent is appended to that list. SyncServiceTest has an identical block. Rather than moving the receiver into a common base class, I'm putting a static helper on TestServers, which already holds the shared setup such as startApi, login and setOnline. It takes an action, registers a receiver on the application's LocalBroadcastManager, and returns the live list the receiver fills. In MessagingServiceTest the field stops being a final list created at construction. It becomes a plain List assigned in setUp from the helper. That lets me drop the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports.

One point to keep: registration has to happen after login, in setUp, so only broadcasts sent from then on are recorded, as before. The list must be the same object the receiver appends to, not a copy, otherwise assertions would miss later broadcasts. Like the inline version, the receiver is never unregistered. That probably doesn't matter because Robolectric resets the application between tests, but it is worth a look. The existing assertions on syncBroadcasts should keep passing unchanged, and that is the check I rely on.